Rename the optional-value holder type across the codebase from MaybeValue to OptionalValue, and likewise the stream type from ReactiveStream to EventStream. Today the name MaybeValue does not match how the rest of the code talks about optional bindings and cached values, which makes call sites harder to read. Every place that casts to, builds or checks the type should use the new name. Behaviour must not change.

In AdEventTracker, buildTie casts delegate to MaybeValue when it constructs a CapabilitiesConfig, after first throwing IllegalStateException if state is null. logShown and logGesture cast state to MaybeValue, warn through AppLog when it is not present, and otherwise call logVisible or logInteraction on the contained ElementTracker. The type is only ever used through isPresent, get and of, so a pure rename is enough. I am not adding a wrapper or an alias, because keeping two names for one type would only spread the confusion. The comments explaining why the casts hold (the byte[]-only constructor sets delegate, and the (AppLog, byte[]) constructor starts state absent) get the new name too, so they stay accurate.

The same rename has to reach every user of the type. That includes AccountSessionResetter's OptionalValue.of call, the Tag construction in EventTagBuilder, and the optional immersive-layout lookup that falls back to AbsentValue.INSTANCE. CinematicStateFunction also moves from ReactiveStream to EventStream. Probably AbsentValue and other implementors or factories need their supertype references updated as well, and I still need to check that no string, reflection or serialization depends on the old class name. A test should pin down behaviour that must not move: logShown and logGesture only warn while state is absent and call through once a value is present, and buildTie still rejects a missing retriever.